Our activities still wrap every findViewById call in an explicit cast to FrameLayout, LinearLayout, ImageView, TextView or RelativeLayout. Now that findViewById is generic, these casts are redundant: they clutter the onCreate code and trigger "redundant cast" lint warnings. Please remove them across the activity screens. Runtime behaviour, ad handling and click handling must stay exactly as they are.

In AdviceActivity's onCreate, the native-ad views fl_adplaceholder and ad_card, and the tiles imgBannerFive, imgBannerSix, imgBannerEight and txtJoinDownload, are all fetched with findViewById and then cast to the declared type. With the generic signature, the return type is inferred from the assignment target: a typed local or a field. So each cast can go, and the inference gives the same compile-time check. At runtime, a view of the wrong type still fails with a ClassCastException, now at the assignment. The call1 lookup already calls setOnClickListener straight on the result, so it needs no change. The ad-source ordering and the listeners stay as they are.

The same cleanup is needed in DetailsActivity, AdviceOneActivity, AdviceInformationActivity, AdviceTwoActivity and InformationOneActivity, and probably in other screens too, so I will search the project for leftover casts. The one case to watch is a cast used inline with no assignment target. An example is AdviceTwoActivity's call1 cast to RelativeLayout just to call setOnClickListener. That method is on View, so dropping the cast is fine. No new tests are needed. A clean build, plus checking that the redundant-cast lint warnings are gone, is enough.